On the job-applications page of the data screen, a successful reply that arrives with no message body crashes the app instead of showing the empty-list placeholder. Leaving the screen before the reply comes can also crash, or show a stale "network failed" toast. The page should show "no more data" in the first case and stay quiet once the user has gone.

Right now QiuJobFragment treats status "1" as success and reads res.getMessage().getYuyue() straight away. A reply like {"status":"1","msg":""} has no message, so that read throws a null-pointer exception. I'll add a null check on getMessage() to the existing empty-list condition, so a missing message takes the same path as an empty list: the toast "已经没有数据了" and showImage().

The second problem is that call2 can outlive the view. If the fragment's view is destroyed while the request is still running, the reply still reaches the callbacks, which touch the adapter or views and call getContext(). I'll cancel call2 in onDestroyView. That seems better than checking isAdded() in every callback, because onCreateView loads the data again anyway. Retrofit delivers a cancelled call to onFailure, so that method has to skip the toast when call.isCanceled() is true. The tests should pin down two things: the status-1 reply without a message hides the list and keeps the pager on its page, and destroying the activity before the replies arrive doesn't crash.